Request keys, bundle keys, preference keys, log tags and fragment tags are typed as string literals in many places across the presenters and fragments. A typo in one spot silently breaks a request or a saved-state restore. These keys should come from one shared definition, so they stay consistent and are easy to change.

SmsCodePresenter builds the verification request as a HashMap. It puts the entered code under the literal "code" and the normalised phone number under the literal "mobile". PhoneEntryPresenter uses the same "mobile" literal for its own request. The two must match the server's field names, and nothing ties them together today. I'm moving these keys into the shared constants class in module.constant, as SMS_CODE and MOBILE_NUMBER, and importing it here. The same pass covers the saved-state, preference, log-tag and fragment-tag strings in the other presenters and fragments. I'm choosing one central class over per-class private constants, because the keys cross class boundaries. For example, "dynamicBaseUrl" is written in onSaveInstanceState and read in onCreate.

The constant values must equal the old literals exactly, or requests and restored state break. So behaviour stays the same. A test could capture the map passed to the repository and assert that its keys are still "code" and "mobile".